SpriteActor carries clutter that makes it harder to read and maintain. A local alias of velocity is used to zero one component while the field is used for the other. There are bare System.currentTimeMillis() calls whose result is discarded, and an unused temporary in the frame-timing check. I want this cleaned up with animation and movement behaving exactly as now.

In both constructors, `Point point = velocity` makes an alias, then the code sets `velocity.y = 0` and `point.x = 0`. Because point and velocity are the same object, writing `velocity.x = 0` directly has the same effect and removes the confusing alias. In the state-change path and in the `!animating` branch of frame advance, `System.currentTimeMillis()` is called as a bare statement with its result thrown away. These calls have no side effect I depend on, so dropping them changes nothing. The frame-time check assigns the elapsed time to `l` inside the condition, but `l` is never read afterwards. I can compare `System.currentTimeMillis() - lastFrameTime` against `sheet.getFrameTime(state)` directly and keep the `<=` exactly as it is, so the early-return threshold stays the same.

I am only tidying up. I am not touching the one-extra-tick behaviour after a state change, and I am not replacing the time source. No other edits in this file depend on these changes. A test should confirm that a freshly built actor has zero velocity on both axes. It should also confirm that frame advance still returns early when elapsed time is less than or equal to the frame time, and that the first advance after re-arming only sets animating.